Activities name the same base-class operations in different ways. The title is set with setToolbarTitle in one screen and setScreenTitle in another, and the menu is opened with openMenu in one screen and showMenu in another. I want one consistent naming across all screens so that the shared base behaviour is predictable, and MyRoundsListActivity should follow that naming.

Today MyRoundsListActivity sets its header through setToolbarTitle(R.string.scores_title), and its onMenuClick handler calls openMenu(). Other screens do the same jobs under other names: setScreenTitle in ReportSelectCourseActivity and showMenu in SelectHoleActivity. The base classes are being brought to one API. The title setter becomes setTitleText, and the menu action becomes toggleMenu. View models are also moving to a viewModel property, and the generic presenter and view-model type parameters are being dropped. So this activity has to move to the new names, or it will no longer compile against PermissionActivity.

Here the change is small. I only rename the two calls, and I keep the onClick wiring for backButton and menuButton as it is. One thing to check is behaviour: openMenu probably only opened the menu, while toggleMenu's name suggests a second tap closes it. I want to confirm in the base class that the menu button really should toggle. A test should show that a tap on the menu button opens the menu. If the toggle is intended, it should also show that a second tap closes it, and that the scores title still appears.